The UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Clicks in tests should behave like real taps, so a passing test really shows the screen works.

Throughout these tests, including SystemTest's feedback send button and the maintenance screen's retry button, the code calls View.performClick. As far as I know, performClick invokes the OnClickListener without checking whether the view is enabled, shown or laid out. A test could therefore pass against a button that a user cannot press. The feedback test asserts that send is enabled before clicking, but that guard is only as good as the test author's discipline. The retry clicks after onBackPressed are exactly where a hidden or disabled view could slip through unnoticed.

I want one shared test helper that checks the view the way a user would meet it, then clicks. Every performClick call in the test suite should go through it, not only in this file. UploadTest used performClick's boolean return inside an await lambda. I need to restructure that call so it clicks first and then returns the dialog check, in case the helper returns nothing. The helper itself should have a test pinning down that clicking a disabled or invisible view fails loudly and does not silently run the listener.